The Protocol Client drop counter in the drop listener and the matching parameter in the checker are both called just `i`. That makes the counting and notify-at-20 logic hard to follow. Give them descriptive names and leave the behaviour exactly as it is.

Right now the drop listener keeps a one-element array `i`, starting at 15. It passes the array into `Checker.checkItem`, which raises it by one for each Protocol Client drop when `drop` is true and sends the notice once it reaches 20. Back in the listener, the counter is reset to 0 once it is at or above 20. The doc comments already explain this counter, but the bare name `i` looks like a loop index, so anyone reading `i[0] >= 20` has to stop and trace it. I'm renaming the field to `dropCount` and the checker's parameter to `count`, and updating the checker's doc comment so it names `count` instead of `i`.

This is a pure rename. The initial 15, the threshold of 20, the reset to 0 and the array form all stay. Keeping the array means the checker can still change the caller's value. I'll also probably search the project for any other callers that pass this counter. There is no behaviour to test, so compiling and checking that the notify-at-20 path still works is enough.